The meeting view for the internet hospital has three reliability problems. Sorting participants can fail or give an unstable order when two members have the same video-open time or join time. The front/back camera state the view tracks can drift from the camera actually started. Work posted to the main handler can still run after the meeting is exited. All three should behave consistently.

The participant comparator breaks ties on video_open_time and join_time by returning -1 when left is smaller and 1 otherwise. So two members with equal timestamps each compare as "greater" than the other. That breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or reorder the list without reason. Because the bar, the grid and the playing page all refresh from this one sorted list, the order matters. I'll return 1 only when left is strictly greater and 0 on equality. I'm choosing this over rewriting the comparator with Long.compare so the existing style stays. A test should sort members with equal times and check that no exception is thrown and the order is consistent.

When the local preview starts, startLocalVideo is given isCameraFront, but isFrontCamera is never updated there. Later camera switching or mirroring logic that reads isFrontCamera can then act on a stale value. That needs a look. I'll set the field right before starting.

exitOp tears down dialogs and media but leaves pending runnables on mainHandler, which can then touch released views. Clearing all callbacks first stops that. Anything posted after exit should still be checked.